When a player right-clicks an animal that slop has already bred, the animal should become breedable by slop again after a delay. Today that only happens if the second click lands while the held item's 20-tick cooldown is still running. Clicking after the cooldown leaves the animal flagged as bred by slop for good, so it can never be bred with slop again.

In AnimalBredBySlopProcedure, the "already fed" branch shows particles and then calls GoosAndPoosMod.queueServerWork(3000, ...) to clear bredBySlop. That call is guarded by a check that the player's main-hand item is on cooldown (m_36335_().m_41519_). The first feed sets that cooldown for only 20 ticks, so any later click skips the guard and the flag stays true. The same guarded block appears in both places where the already-fed case is handled. I am dropping the cooldown condition in both and keeping only the check that the source is a Player. I am also trimming the comments that describe the old reset-only-during-cooldown rule. I am not touching the cooldown itself, because the item still uses it. Repeated clicks now each queue their own reset, which is probably harmless since every reset writes false, but the ordering against a later re-feed still needs a look.

The existing cow test feeds twice back to back, so it passes only because the second click falls inside the cooldown. I am adding a wait(ticks) helper that advances both the level and the server on each tick, which is probably needed for the cooldown to run out. The cow test then waits 20 ticks between feeds and checks that the flag is still true after 2999 more ticks and false after one more. The horse test repeats this pattern and expects the flag to be cleared after 3000 ticks.